The section list still calls the old AppUtils.localize helper to label the default "Courses" section and the "Polls" and "Events" sections. The localization helper is being renamed to AppUtils.translate across the app, so this adapter has to follow. If it does not, it stops compiling. The labels and icons should look exactly as they do now, with only the helper name changed.

SectionAdapter sets the title view for three cases: a section whose title matches "Default Section" ignoring case, an editable section, and the fallback. In each it passes a fixed English key through AppUtils.localize ("Courses", "Polls", "Events") and sets the matching icon from DrawableIds. ProfileAdapter, LectureAdapter, StepsAdapter and StepsFragment are moving to AppUtils.translate. The same work also renames typeface fields and the dialog builder there. Once localize is gone this file no longer compiles.

I'm only swapping the call name and keeping the same string keys, so the existing translations keep matching. The branch conditions, icons, and the progress bar and percent views set to GONE stay as they are. Wrapping or aliasing the old name would only keep two names for one job, so I'm not doing that. I still need to search for any remaining localize callers in files I haven't touched. A test should check that each of the three section kinds shows the translated label for its key, including a "default section" title in a different case.